The road condition screen receives an address and a road condition kind, but it only puts the address in the window title and never shows the kind. The screen itself should display both the address and the kind, so users can see what they were sent to record.

Right now RoadConditionActivity inflates activity_road_condition through DataBindingUtil and ignores the binding it returns. It reads "address" and "road_type" from the intent, and the only use of either is setTitle(address). roadType is stored but never shown. The layout should hold two text views, road_condition_address and road_condition_type. I plan to keep the binding returned by setContentView and fill those two views. That avoids findViewById, since the binding class can expose the views as typed fields.

This means RoadConditionBindingImpl has to map the two view ids and expose them as TextView fields. The layout needs those ids, probably along with a road_condition_type string resource that formats the number. If road_type is missing, the kind falls back to 0. A Robolectric test should open the page through LauncherJsBridge.toRecordPage with "Main St 1" and 2, then check that both text views show the address and the formatted kind, "路况类型：2".